The class repository still builds its API client through its own ad-hoc supplier and exposes only the sorted course list. It has no way to fetch the offline classroom catalog, which is paged and filtered by category and keyword, or the user's own classes. Its error results are also built with an outdated field name. The repository should move to the shared client like the other repositories, offer catalog and "my classes" fetches, and keep producing friendly error messages, so the classroom screens can load their data.

Right now ClassRepo creates its ClassApi lazily through FullscreenServiceSupplier(0), a one-off that the other repos are also leaving behind. CourseRepo, MemberRepo and RecordListRepo now use RetrofitClient.createService, so ClassRepo should do the same, keeping the lazy initialisation. ClassApi now declares fetchMine(page) and catalog(page, cateId, keyword), so I'm adding classes(request) and getMyClasses(page). classes takes a ClassListRequest carrying page, cateId and keyword, and it wraps the call in safeCall. I'm leaving getMyClasses as a direct call without safeCall, so callers must handle its exceptions themselves. That's worth checking before I rely on it. The keyword is nullable on the interface, which lets Retrofit drop the query parameter when it is null.

The safeCall error branches build ApiResult with a named "message" argument. That name appears to have changed to "msg", since RecordListRepo switches to it as well, so the three error constructions need updating. The cancellation rethrow stays ahead of the generic Exception catch. I'm making api and safeCall public so other code can reuse them, much as ShopRepo already borrows CourseRepo.safeCall. Tests should check three things: an HttpException becomes the code-bearing network message, an IOException becomes the connection message, and CancellationException still propagates. They should also confirm that catalog receives the request's page, cateId and keyword unchanged.